Several job tests press on-screen buttons by calling performClick on the view directly: the study and practice-centre buttons on the unit word list, the collect star on word search, the book search icons, the spelling-practice toggle, the grammar answer check, and the go-to-main button after a study day. A direct click fires the listener even when a real learner could not tap that spot. I want these presses to act like a finger landing on the button as it appears on screen, so the tests fail when that tap would not work.

Today the unit-list helper studyCard and the practice-centre test call performClick on siv_study and siv_zxxl. That runs the view's click listener straight away, whatever the layout looks like. It never checks that the view is shown, has a size, or sits where a touch would reach it. Other tests make the same call on iv_collect, iv_search, zm_sp, iv_yes and tv_go2_main. So a button that is hidden, covered, or wired to touch rather than click could still look fine in a test. Several of these views are probably image-style buttons, such as the "siv" ones, and they may react to touch events in ways performClick skips. That part needs a look.

AccountStandIn already holds the shared test steps (await, follow, withText, click). I plan to route these presses through a tapWhereShown extension there, so every job test uses one "tap it where it is drawn" step. Patching each call site separately would spread the logic. In this file I import the extension and swap it in at the three places where siv_study and siv_zxxl are pressed. I leave the popup's siv4 and siv5 presses and the other plain performClick calls alone. Those are not part of this change, and they can move later if they need it.

The edge case is the second siv_zxxl tap, after Thread.sleep(600) and the return from the speech screen. The unit list has to be laid out and visible again for a positional tap to land. The tests should still show that the study card opens with a word loaded. They should also show that the practice centre opens speech with "ability" and then brings up a showing SelectBookVipDialog for a non-member.